In the practice and exam question screen, the correct-answer count is inflated. Going back to a question already answered correctly counts it again, and so can the option listeners that fire when a stored answer is restored. This makes exam scores and statistics wrong. Each question should count at most once, on its first answer.

There is a second problem in exam mode. Once the user reaches the last question, the confirm button keeps its "交卷" label on every question visited after that. Tapping it then submits the exam instead of confirming the answer. Every question other than the last should show the button's normal label.

Today `showResult` does two jobs. It displays the outcome and it increments `correctCount` whenever `isCorrect` is true. The trouble is that `showResult` also runs when a question is revisited. The revisit path calls `checkAnswer(selectedAnswer)` with the stored answer. It then sets the option checkboxes, and for single-choice questions that can fire the option listeners, which call `checkAnswer` a second time. So one correct answer can be counted once on first answer, then once or twice more on every revisit. The doc comment on `showResult` even states this behaviour openly.

The fix is to count only at the moment an answer is first stored. `checkAnswer` and `onConfirmButtonClick` both already call `userAnswers.put(currentQuestion.ID, ...)`. `put` returns the previous value, so a null return means the question had no stored answer yet. I want to increment only when that return is null and the answer is correct, and remove the increment from `showResult` so it goes back to being display and persistence only.

I considered a separate "already counted" set, or a flag passed into `showResult`. Both duplicate state that `userAnswers` already holds, and a flag would have to be threaded through the listener path, which is exactly where the double call happens. Checking the return of `put` covers the revisit replay and the listener re-fire with no extra state. To do this I have to compute `isCorrect` before the `put`. The two paths compare differently: `equals` for multi-choice and `equalsIgnoreCase` in `checkAnswer`. I keep that difference as it is. One edge case is a stored null answer, which would make a later `put` return null again. It is harmless, because a null answer never equals `AnswerTrue`, so nothing extra is counted. Options are disabled after answering, so the user cannot change an answer and have it counted again.

The confirm label is the second bug. In exam mode, showing the last question sets `confirm` to "交卷". `submitAnswer` tells submit apart from confirm by that label. Nothing resets the label, so after visiting the last question and going back, the button on multi-choice questions probably still reads "交卷" whenever it becomes visible. Tapping it would then submit the exam.

I'll capture the layout's own label in `onCreate` into a field, right after the click listener is set. Then, in the question display routine, I restore it at the same point where `confirm` is hidden, before the exam-mode branch. That way the last question still overrides it to "交卷", and every other question gets the original label back. Capturing the label from the view avoids hard-coding a second copy of the string. I'll also update the comments near the revisit path and the "交卷" branch so they describe the new behaviour.

For tests, I want to pin down four things. Answering a question correctly, moving away and coming back leaves `correctCount` unchanged. A single-choice revisit whose listeners re-fire does not add to the count. A wrong first answer never counts. In exam mode, going to the last question and then back to an earlier multi-choice question shows the normal label, and confirming there shows the result instead of submitting. Finally, the saved exam score should equal the number of distinct questions answered correctly.